The layer and bean model classes mark their serialization rules with annotations from a `w4` package whose names, such as `o_2`, say nothing about what they do. Anyone reading `Layer`, `ImageLayer`, `TextLayer` or the draft and makeup beans cannot tell which members are kept out of saved JSON or how the IMAGE/TEXT subtype is chosen. I want these classes to state their rules with the standard Jackson annotations. Saved projects and templates must serialize and read back exactly as they do today: the same keys, the same members left out, the same subtypes.

Today `Layer` imports `JsonSubTypes` and `JsonTypeInfo` from `w4`, and it puts `@o_2` on the private `points` array and on almost every method. That covers `getCenterPoint`, both `copyFromLayer` overloads, the `onChange*` callbacks, both `init` overloads, the private `mapX`, `mapY` and `getRotationFromRadians`, and the static progress helpers. The class comment says the `layerType` property chooses between IMAGE and TEXT when a layer is read back. So the type annotations drive polymorphic reading, and `o_2` probably means "ignore this member". Its name gives no sign of that, and the same goes for `t_2`, `r_2` and `v_2` in the other beans.

The fix is to point every use at the real `com.fasterxml.jackson.annotation` types: `JsonIgnore` for `o_2`, plus `JsonProperty`, `JsonInclude` and `JsonPropertyOrder` where the other beans use `t_2`, `r_2` and `v_2`. I keep it strictly one for one, with the same members annotated in the same places. I could drop the annotations that are probably redundant, such as those on static methods, private methods and multi-argument methods like `onChangeXY`, which Jackson does not treat as properties anyway. That would mix a cleanup into a change that has to be behaviour-neutral, and a mistake in judging what is redundant would change the saved JSON. The mechanical swap is easier to verify.

The members that really matter are the bean-looking ones. `getCenterPoint` would otherwise become a `centerPoint` property. With no matching setter, that key could break deserialization or at least bloat every saved layer. `isSticker` in `ImageLayer` would otherwise show up as `sticker`. `notStatistics` in `ImageLayer` and `currentImagePath` in `TextLayer` are public fields that are meant to stay out of the JSON. In `AiAbstractDraft` and `AiProfileDraft`, getters such as `getUsedProjectPath` have side effects: one creates a directory. Serializing them would touch the file system, so those ignores have to stay. The `points` array is private with no getter and is probably skipped anyway, but I keep its ignore so nothing depends on visibility settings. `getRotationFromRadians` takes an argument, so it is not a getter, and it keeps its annotation too.

The same swap runs across the other model classes. Java and Kotlin sources both use these annotations, as in `MakeupGroup` and `MakeupPartBeanGroup`. `ArtworkCategory` has to keep the explicit `"isNew"` name, because without it Jackson would derive `new` from the `isNew` boolean. `MakeupPartBeanGroup` keeps its NON_NULL inclusion and its property order. A few things still need a look. The build must declare `jackson-annotations` directly and not only get it transitively. Once no source imports the `w4` types, they can probably be deleted. Any ProGuard or R8 rules that keep `w4` should be checked as well.

In `Layer` itself, the class-level `JsonTypeInfo`/`JsonSubTypes` usage has to resolve against the Jackson types with the same arguments. Otherwise IMAGE and TEXT layers stop round-tripping to the right subclass. That is the highest-risk part of the work.

A test should serialize an `ImageLayer` and a `TextLayer` through a `Layer`-typed reference and read them back. It should check that the concrete classes come back, that `layerType` is present, and that `centerPoint`, `points`, `sticker`, `notStatistics` and `currentImagePath` are absent. It should also confirm that an existing saved project JSON still parses. For the other beans, it should pin the `isNew` key in `ArtworkCategory`, the omission of nulls and the key order for `MakeupPartBeanGroup`, and that serializing a draft does not call `getUsedProjectPath`.